Several names in the time-tracking model and UI no longer say what they hold or do, and that makes the code and its tests hard to read. The job accessor called "overtime" actually returns the break length, and the one called "end time" returns the work duration. The tree node class for year, month and company groups has a numbered name. The report tree form is numbered too. The notice panel's methods are single letters. I want all of these to have descriptive names everywhere they are used, with behaviour unchanged, so that readers stop misreading break and work lengths.

Right now the model test reads a parsed job and asserts that getOvertime() equals HOUR. The start-stop logic in the main form shows what that value is. When an entry is split, it adds getOvertime() to the end of the first part to get the start of the second part, so the value is the break length, not overtime. The same code adds getEndTime() to a start date to get an end date, so that accessor returns a work duration, not a point in time. TimeEntry2 is the group node in the report tree. It is built from a parent and a label, it reports a path such as "2021/03/Acme", and it adds up minutes. Its name says none of that. InfoPanel exposes c for adding a notice, k for returning the ticker and b for removing every notice from one poster. A reader can only work out what these do by opening each method.

I am renaming rather than adding clearer aliases next to the old names. Aliases would keep both meanings alive, and the misleading "overtime" and "end time" names would still be there for the next caller to pick. The accessors become getBreakDuration and getWorkDuration. TimeEntry2 becomes EntryGroup and ReportForm2 becomes ReportTreeForm, which also moves its file. On InfoPanel I use addNotice, getTicker and removeNotices. Local names that mislead get the same treatment: the switch variable in MainForm becomes onOffSwitch, and the tutorial array in the report form becomes reportTutorial. getBreakTime keeps its name. In the test it returns 12 * HOUR, so it is probably a time of day rather than a length. I am leaving it alone.

None of this should change behaviour, so the risk is only in missing a caller. MainForm needs updating where it opens the report tree form, where it computes split entries, and where it posts Facebook and network notices. StorageRulesTest casts tree children to the group type. The tree form reads the selected node from the path bar's "TREE_OBJECT" property and passes it into ReportForm. ReportForm's constructor probably takes the group type as well and needs a look. EntryTreeModel probably refers to the group class too. A project-wide search for the old names should catch any leftovers.

The tests should keep their assertions exactly as they are, only under the new names. The parsed job still reports a break duration of HOUR. The nested group still prints "Acme" and the path "2021/03/Acme". In the panel test, a later workSince notice for the same job replaces the earlier one, so the ticker shows "posted", "second" and "other type". Removing the InfoSearcher poster then leaves only "posted". If all of that still passes, the renames have not changed behaviour.